TintedBackgroundView still relies on the old view-support helpers for background tinting and the image memory cache, and on the old bitmap-loading call. Those helpers are moving to new packages, so the view will stop building. It should use the relocated helpers, and it must tint its background and load its resource image exactly as it does today.

Right now setTintColor wraps the color in ColorStateList.valueOf and passes it to ViewTintHelper.applyBackgroundTint. It also reads ImageMemoryCache.entries into a local that nothing uses. The bitmap path decodes resource 2131820565 through ImageLoader.loadBitmap and then copies it into a new bitmap of the same width and height. The helpers are being regrouped: the memory cache goes under animation, and tinting gets a small compat class under view.compat whose setBackgroundTint simply calls setBackgroundTintList on the view. I could leave forwarding shims in the old package, but pointing callers straight at the new home keeps one source of truth. The old package probably goes away after this.

This edit only rewires imports and call names. The resource id, the decode options and the RGB_565 copy stay as they are. Two things still need a look. First, the minimum SDK has to allow setBackgroundTintList, since the new helper calls it with no version check. Second, ImageLoader's loadRawBitmap has to return the same decoded bitmap that loadBitmap returned. Other callers of the old helpers need the same update. A test should check that setTintColor leaves a single-color tint list on the background, and that the decoded resource yields a bitmap with the expected dimensions.